When a scan sample is valid but there are no ray paths, the computed value is NaN. The special-data check returns nothing for it, so updating the grid throws. Such samples should be reported as no data so that the image still builds.

Right now, when a sample is valid but the ray path data is missing, the value computation returns Float.NaN. The comment there says this already causes trouble. computeSpecialData handles one earlier case that returns ESpecialData.NoData, and it returns NoDetection when !sample.isValid(). For a valid sample it falls through to null, which means "regular value". The caller then passes NaN on as ordinary data, and updateGrid throws. I think the cleanest fix is to make computeSpecialData classify this state itself. I'll add a branch that returns ESpecialData.NoData when raypathTable == null. That keeps special-data logic in one place. The other option is to make updateGrid tolerate NaN, but that would hide real bugs.

Order matters. The new branch sits after the validity check, so invalid samples still report NoDetection. The comment at the NaN return needs to say NoData is now reported. I should confirm that raypathTable being null is exactly the no-ray-path condition that yields NaN, since that is probably the case but needs a look. A test should feed a valid sample with no ray paths and assert that it yields NoData and that updateGrid does not throw.